Importing CSV files exported by the app does not work reliably for several record kinds. AdBlue and charging rows are read by generic helpers that do not follow the column layout the export writes. Some import modes hand back result objects of an unrelated kind instead of a record set of the matching type. The importer also still refers to old names for the unit enum and the clock, which the rest of the code no longer uses. Each import mode should read its own export format and return records of the right kind, so a backup round-trips.

Today parseStream switches on mode. Each branch reads a header line and a unit line, takes distance and volume factors from bracketed unit codes, stamps every row with one time from TimeSource, and turns each line into a record. Lines that fail to parse are skipped silently. The AdBlue branch (mode 0) calls ProtoUtil.parseWithUnits and the charging branch (mode 1) calls ProtoUtil.parseWithFactor. The unit enum is now DistanceUnit and the clock is Clock.getInstance(), so every UnitSystem and TimeSource reference has to follow. FragmentEffectUtils is likewise replaced by StringBuilderUtils.

The deeper problem is what the branches return. Mode 0 returns a PurchaseParams, the mode reading volume from column 4 returns another PurchaseParams, and the branch for every mode outside 0 to 5 returns an AppSettings. Only the charging branch already returns a RecordSet. I want every record import to return RecordSet with a kind code: 3 for AdBlue, 0 for charging (unchanged), 4 for the column-4 volume mode, and 2 for the vehicle-type branch. Whoever consumes these results probably dispatches on that code, so I still need to check that those numbers match what it expects.

For AdBlue and charging I write the line parsers next to the importer instead of reusing the ProtoUtil helpers. Those helpers carry names that say nothing about either export, so I can't rely on them to follow its columns. The AdBlue export is date, time, mileage, amount, price, currency, partial flag, note. The charging export is date, time, mileage, kWh, price, currency, self-generated flag, note, partial flag. Putting the field order in one visible place makes mismatches easy to spot. The timestamp combines VehicleRecord.dateFormat applied to the date with the time-of-day offset: timeFormat of the time minus timeFormat of "00:00". Using the same shared formats as the export keeps both directions consistent. In mode 0 I also switch the volume-code lookup to findVolumeUnit, which mode 5 already uses. It strips brackets, trims, and compares the first three volume codes case-insensitively.

The edge cases are in the fields. I split with a limit of -1 so trailing empty columns survive and indexes stay aligned. An empty or missing number reads as null. A missing mileage becomes -1.0, the absent marker VehicleRecord already uses, and a present one is multiplied by the distance factor. For AdBlue, the amount is scaled by the volume factor, and it stays null when absent, as does the price. For charging, a missing kWh or price becomes 0.0. Flags count as true only for "1" after trimming. Text fields read as "" past the end of the line. An unknown volume code throws inside the existing try, so volumeFactor stays at 1.0.

The class also gains public mapName and options fields for mode 3, so the code that opens a map file can pass the file name and reader options in. Their use in mode 3 still needs a look alongside this.

A test should import a small AdBlue file and a small charging file in the exported layout with non-default units. It should check that each record gets the right timestamp from date plus time, scaled mileage and amount, -1.0 for an empty mileage, 0.0 for missing kWh, and that the partial and self-generated flags are taken from their own columns. It should also assert the RecordSet kind returned by each mode, and that malformed lines are dropped without failing the import.